When the front activity is already gone, the contact-owner dialog is supposed to fall back to a failure message. Today that fallback probably yields no usable dialog. Users should reliably see an "oops" connectivity-error message with an OK button instead.

After building the item array, onCreateDialog checks getFrontActivity() with Compatibility.isActivityAlive. If that activity is dead, it returns FailDialog.newInstance().getDialog(). That FailDialog is never shown or attached, so its dialog has probably never been created, and getDialog() likely returns null. onCreateDialog then hands null back to the framework, which most likely fails or shows nothing. Borrowing another fragment's dialog is the wrong idea anyway. It only gets built when that fragment goes through its own lifecycle.

I'll build the failure dialog directly with an AlertDialog.Builder. I'll bind it to getActivity(), which is this fragment's own activity and is available during onCreateDialog, rather than the dead front activity. It gets the R.string.common_oops title, the R.string.connectivity_error_message_def message and an R.string.common_ok button with no listener. I'll also update the comment to match. The path where the activity is alive stays as it is.

A test should force the dead-front-activity branch and check two things: that a non-null dialog comes back, and that it has the oops title and the connectivity message. It should also confirm the normal list dialog still builds.